Preference reads are split between two parallel accessors on PrefsUtils: the plain getString/getBoolean and the getString2/getBoolean2 variants. The request-building code in PictureClient and other places uses the "2" variants for session values such as partner id, platform number, employee name and the signing key. Two ways of reading the same logical setting invite drift: a value saved one way may not be the value read back. Every caller should read these session values through the standard getString/getBoolean accessors, so there is one consistent source for request parameters and signatures.

Right now PictureClient builds its request parameters partly from preferences read with PrefsUtils.getString2. That covers fillCommonParams, which fills partner_id, agreement_no, core_merchant_no, operatorName and the sign key, and both upload paths, which set partner_id and core_merchant_no on the Request object and sign the map with key_merchantinnerpartnerkey. ApiClient's own fillCommonParams does the same and also reads key_admin through getBoolean2. Several presenters follow the pattern: the merchant list, detail, manage and edit-data presenters and both EmployeeListPresenter classes.

The trouble is having two accessor families for one preferences concept. It is unclear why the "2" variants exist or how they differ from getString/getBoolean, and I still need to check PrefsUtils to see whether they read a different file, a different mode or a different default. If the code that saves these values at login uses the standard setter, any difference in the "2" path could make requests carry stale or empty ids, and their signatures would then be computed over those values. The simplest fix is to read everything through getString/getBoolean.

I'm switching callers to the existing standard accessors rather than reworking getString2 to delegate. Changing each call site keeps the intent plain: one way to read a preference. It also lets the "2" variants be retired once nothing uses them, instead of keeping an alias whose purpose is unclear. The keys themselves stay exactly as they are: key_merchantinnerpartnerid, key_platformno, key_employee_name, key_merchantinnerpartnerkey, key_agentno, key_agentid, key_loginName, key_product_id and key_admin. Nothing else about how the requests are assembled changes. The field order, the "UTF8" charset, the MD5 sign_type and the bankPassType switch for the URL all stay the same.

The main edge case is what each accessor returns for a missing key. If getString2 returned an empty string and getString returns null, or the reverse, then params.put stores a different value. That affects SignUtils.sign and ParamsUtils.toMap, so I need to check how both handle nulls. The same goes for ProductId.idOf in MerchantManagePresenter, whose result from the product-id string feeds a switch. It probably has to handle whatever getString returns when nothing is stored. For key_admin, the default of getBoolean versus getBoolean2 matters, because isAdmin goes straight into the signed params. I also need to confirm that both accessors read from the store that the login flow writes to. If they don't, the write side has to move as well.

Beyond the files listed, a project-wide search for getString2 and getBoolean2 is needed so no caller is left on the old path, including any writers. The fillCommonParams override in PictureClient mirrors ApiClient's, so both must move together, or the picture uploads will sign with different inputs than the other requests.

A test should write known values with the standard setters, call fillCommonParams on a map, and assert that partner_id, agreement_no, core_merchant_no, operatorName and isAdmin match those values. It should also assert that the sign equals SignUtils.sign over the same map with the stored key. A second case should run with the keys absent, to pin down the null-or-empty behaviour that the presenters and ProductId.idOf depend on.